The home feed views override their shared base class's hooks under inconsistent names, such as setupAdapter and bindAdapter, and getView and getItemViews for the click-hook child views. The overrides should use one agreed set of names, so that every subclass plugs into the same base and event-hook methods.

In this view, setupAdapter is overridden and calls super.setupAdapter. It registers a click hook whose getView returns the holder's actionView, so taps there are routed apart from whole-row taps, which go to handleItemClick. The sibling views use other names for the same base hook: setupAdapter, bindAdapter and presumably more. The base class and the hook type are being settled on setAdapter and getViews. If this file keeps the old names, its @Override annotations probably stop compiling, or the hook silently no longer routes actionView taps.

I rename setupAdapter to setAdapter, including the super call, and rename getView to getViews. The bodies stay the same. Keeping the old names as aliases would leave the naming split in place, so I don't. Sibling views need the same renames, and I still need to check anything else that calls the old names. A test should confirm that a tap on actionView reaches the hook and does not reach handleItemClick.